The binding holders for our screens call helpers named g_2.g, g_2.i, h(), b(), c() and e(). These names say nothing about what the helpers do. In ToolbarViewHolder you have to keep the comments open to learn that one call builds the slot array, another unboxes a nullable Boolean, and the others schedule a rebind, notify observers, run the pending bindings or report pending work. I want the toolbar holder to read in the vocabulary of data binding itself, the same as the other holders. Its behaviour, slot layout and dirty-bit handling must stay exactly as they are. Readable names matter because this code is hard to review or fix safely as it stands.

ToolbarViewHolder maps its layout into a six-slot array through g_2.g(view, 6, VIEW_IDS). Slot 0 is the root, 1 the RecyclerView, 2 the ProgressBar, 3 the title, 4 the toolbar and 5 the banner. The constructor seeds dirtyFlags with 8, the first-bind bit, and calls h(). The override c() takes the pending bits under the lock and then updates only the views whose bits are set. It unboxes the loading Boolean through g_2.i under mask 9 and the empty Boolean under mask 10. The override e() reports pending work while dirtyFlags is non-zero. Each of the two setters ORs in its bit, 2 or 1, and then calls b() and h(). Nothing is broken. The trouble is that none of these names tells a reader what the call does.

I am renaming to the roles these calls already fill. The slot-array builder becomes DataBoundLayout.mapBindings, and the Boolean unboxer becomes DataBoundLayout.safeUnbox. The base-class hooks become requestRebind, notifyChange, executeBindings and hasPendingBindings. I could leave the short names and add more comments, but the comments here already describe the behaviour, and they still leave every call site opaque. The sibling holders (RefreshListHolder, DpCardHolder, DialogHolder) get the same names at the same time, so the shared base hooks and helpers stay consistent everywhere.

Because c() and e() are overrides, their new names have to match declarations in BaseToolbarHolder and further up the chain. Those classes and DataBoundLayout need a look to confirm that the declarations and static helpers are renamed to match. I also need to check that no caller elsewhere still uses the old names. The javadoc on VIEW_IDS names g_2.g, so it has to be updated as well. Only names change here: the arguments, the masks 9 and 10, and the values written into dirtyFlags stay as they are.

A test should pin down the behaviour that has to survive the rename. A fresh holder reports pending bindings, and after executing them it reports none. Setting the loading or empty flag marks the holder dirty again and leads to a rebind. A null Boolean unboxes to false, so the visibility result for null stays the same.